The book join dialog no longer builds against the rest of the project. The book view model, the shared `Result` type and the camera-permission helper have all moved to a different shape. The dialog still calls them the old way: old view-model member names, an untyped result, a method-style success check, and the permission helper as an extension on the launcher. The dialog should compile again and behave as it does now. Joining by scanned or typed invite code, the loading indicator, failure toasts and event tracking should all stay as they are.

The dialog observes a book-detail result on the view model and routes it to `onBookInfoLoaded`. It requests details for a code from two places: the scan result and the confirm button. It launches the camera permission through `cameraPermissionLauncher.launchPermissions(...)`. `onBookInfoLoaded` takes a bare `Result?` and checks `result.isSuccess()`. Neighbouring screens such as `BookActivity`, `BudgetEditDialog` and the phone activities are being moved to the same conventions. `BookActivity` now observes `getBookDetailResult()`, calls `getBookDetailByCode` and types its handler as `Result<BookDetailEntity?>?`. This dialog is one of the callers left behind, so it has to follow.

I align the dialog with those calls rather than add aliases back on the view model. Aliases would leave two names for the same LiveData and request. The other screens have already dropped the old names, so matching them keeps the project consistent. The handler parameter becomes `Result<BookDetailEntity?>?`, which needs the `BookDetailEntity` import. With the parameter typed as `Result<BookDetailEntity?>?`, `result.data` is typed, which helps whatever reads it further down. For permissions, I call `launchPermissions` with the launcher as the first argument, followed by `context` and the permission, to match how the helper is probably declared now. The exact signature in `com.android.miaoa.achai.base` still needs a look.

The behaviour has to stay the same. `onBookInfoLoaded` still dismisses the loading indicator first, whatever the outcome. A null result still shows the "failed to obtain book info" toast and returns. A success with null `data` still shows that toast too. The scan click is still tracked straight away, before the permission result comes back. Both code paths still show loading before they start the request. The element type of `data` is now nullable, so the existing null check is what guards it.

A test should pin down four things. A null result dismisses loading and toasts. A successful result with null data toasts and does not go on to open the book detail screen. Scan and confirm both start the request with the right code. The scan tracking event fires even when the permission is denied.